On the phrasebook detail screen, the loading spinner is hidden right before the phrases start loading, so users see an empty list with no sign that anything is happening. The spinner should show while the phrases load and disappear once they are in.

Right now, just before asking the PhrasebookViewModel to load phrases for this.groupId, the activity calls setVisibility(8) on the progressBar from ActivityPhrasebookDetailBinding. That is View.GONE, and the comment beside it says as much. The spinner is therefore hidden at exactly the moment the load begins, which is backwards. I'll set it to View.VISIBLE and use the named constant so the intent is readable, then update the comment to match. Hiding the spinner again once the load finishes probably happens in the load's completion path or in the error handler. I still need to check that, because otherwise the spinner would spin forever. If the error path doesn't hide it, that needs fixing too.

The test should create the activity without running it through to resume. At that point the spinner must be VISIBLE. Then the test drives the activity through start, postCreate, resume and visible, and waits until the recycler view has more than two rows. After that the spinner must be GONE. Checking both states pins down the show-then-hide order, and it catches a spinner that never disappears.